The player screen is out of step with the playback, banner-ad and ad-targeting code it uses. The radio header reads the name and description of the current playback, and banner rotation relies on older banner state and an older way of building ad parameters. Since those pieces changed, this screen has to follow. The radio header should show the playback's station and title. Rotating the banner should set up the ad view, skip work when no view is available, and send the same kind of targeting that the other ad requests in the app now send.

Today, when the radio view is shown, the header sets radio_title from PlayerQueue.getInstance().playback.name and radio_subtitle from playback.getDescription(). I want the title to come from playback.stationId and the subtitle from playback.getTitle(). The whole block sits inside a try/catch, so a null playback is still caught as it is now. One thing needs a look: whether stationId reads well as on-screen text, or whether it is only an identifier.

The banner rotation runnable calls banner.initAdView() and then checks banner.adUnitId. It looks up the ad layout through banner.rootView and guards concurrent loads with banner.isLoading. After the rework, BannerAd offers init(), a container, a loading flag and adView. I am changing the readiness test from "ad unit present" to "ad view present". That is what the later code actually dereferences, and it lets the re-init check collapse from two conditions to one. The branches stay as they are: if adView is still null after init, only the "rotate ad : return " message applies. If ads are disabled, control goes to the existing else path. If a load is already in flight, it returns early.

For targeting, the runnable currently chains AdTargeting.addBaseParams, addAppParams and addUserParams, then calls addAdType(targeting, "Banner"). The VAST request in AdSdkController now starts from StationRepository.getAdsParams(new HashMap<>()), adds custom targeting and then playback params. I am building the banner map the same way and finishing it with AdHelper.addBannerTargeting instead of passing a string ad type. I could keep a local chain for banners, but then the two requests would send different base parameters. The Bundle and AdMobExtras wrapping stays the same. The comment above the targeting needs rewording to match the new layering. The one above the re-init still mentions isLoading and should now say loading.

Other callers of the old BannerAd members and the old AdHelper helpers probably need the same treatment, and I will search the project for them. A test should check the following. A banner whose adView stays null after init sends no request. A banner with loading already true returns without building a request. An enabled, ready banner makes llad visible, sets loading and produces extras that include the banner targeting. Finally, the radio header should show the stationId and getTitle() values.